When the preview is opened a second time on the same activity, key events no longer reach the adapter. The guard that stops the window callback from being wrapped twice also skips setting up the key dispatch handling. Reopened previews need to respond to keys just like the first one.

Today `setupWindowCallback` reads the activity window's callback. If that callback is already a `WindowProxyCallBack`, it returns early. That avoids double wrapping, but it also leaves this adapter's `windowCallback` field unassigned, probably still null, and skips the `setKeyDispatchCallback` registration that comes after. So on a second opening the adapter never hooks into key dispatch. The existing proxy may also keep the key dispatch callback of the earlier adapter, so keys could go to that stale instance.

Rather than dropping the guard, which would stack proxies on the window, I reuse the existing proxy. I cast it into `windowCallback` and fall through to the key dispatch registration, so the new adapter replaces the old callback on the same proxy. A first-time open still wraps and installs as before. A test should open the preview twice on one activity, then check that the window holds a single proxy layer and that keys reach the second adapter.